Choosing "report" in the home banner ad feedback dialog only resets and redraws the ad's cell, exactly like "not interested", so nothing about the reported ad is sent. A report should send what the banner looked like when the user opened the dialog, so reports carry evidence.

Today onReport just calls group.refreshBannerItem(position), which returns the cell to its unexposed state and redraws it. No feedback leaves the app. The banner has to be captured before that redraw, because the refresh replaces what the user was objecting to. So I take the snapshot in showFeedbackDialog, through viewModel.uploadSnapshot(recyclerView), just before the dialog shows. Then in onReport I call group.viewModel.requestBanners() ahead of the refresh. I'm assuming requestBanners is what sends the stored snapshot as feedback. I still need to confirm that in the view model. Taking the snapshot inside onReport would be too late, since the dialog would be covering the screen then.

That approach needs recyclerView to be set before any dialog opens, so onPrepare binds it to R.id.rv_home_banner. A long press on an item should also open the dialog. "Not interested" and "subscribe" stay as they are. A test should check that the snapshot is taken when the dialog opens, and that report sends it before the cell is redrawn. It should also check that "not interested" sends nothing.